PaymentViewModel2 declares its feature-toggle dependency as an AppContextHolder, but the value it stores comes from RemoteConfig.getInstance(). The declared type and the actual source disagree, which probably breaks the build or at least misleads readers. The view model should hold and initialise its feature toggles consistently as the remote configuration they really are.

Today the constructor touches AppContextHolder.Companion (a bare getClass() call, likely a companion-initialisation guard) and then assigns RemoteConfig.getInstance() to featureToggles. The field, however, is typed AppContextHolder. Unless RemoteConfig happens to be assignable to that type, which still needs a look, this does not compile. Even if it does, callers lose RemoteConfig's API and read a misleading type. Either way, the field type and the companion touched do not match where the value comes from.

I could instead keep AppContextHolder and fetch the instance from it, but the field is named featureToggles, and toggles belong to remote config, so RemoteConfig is the right type. I will retype the field to RemoteConfig and touch RemoteConfig.Companion so that the init guard matches the instance being read. The AppContextHolder import then becomes unused, and I will drop it. Any code that reads featureToggles expecting AppContextHolder members still needs checking. A test should construct PaymentViewModel2 and check that featureToggles is the RemoteConfig singleton.